In the read-money screen, the footer that should fill the space between the last visible list row and the bottom of the screen is often sized wrongly or missing. Once the list is scrolled, or the adapter has extra rows, the wrong row is measured. The footer should always line up with the row that is actually last on screen.

Inside the one-shot global layout listener, I get lastItemPosition from findLastVisibleItemPosition(), which is an adapter position. I then pass it to recyclerView.getChildAt(). That method indexes the RecyclerView's currently attached child views, not adapter positions. The two only match when the first visible item is at position 0 and no extra views are attached. In any other case getChildAt returns some other row, or null when the index is past the child count. The footer height is then computed from the wrong view's bottom edge, or skipped entirely by the null check.

The fix is to ask the LayoutManager for the view bound to that adapter position with findViewByPosition(lastItemPosition). That keeps the rest of the listener as it is. I could instead compute childCount − 1, but that may include views that are laid out yet off screen, so resolving by position is more direct. findViewByPosition can still return null, for example when the position is NO_POSITION on an empty list. The existing null check covers that. A test should use a list long enough to scroll and check that the footer height equals the screen bottom minus the real last visible row's bottom.